The main packages list is built from a string set of pack IDs kept in settings, and its order follows the repository's full package list. It should instead show the user's favourite packs, in the order they were flagged. That way the main screen matches the favourites the rest of the app displays.

Right now loadPackages takes PacksStore.getInstance(), reads App.getSettings().packageSet, walks every package from getAllPackages(), and keeps each AppPackage whose packId, turned into a string, is in that set. So the result follows repository order, and the selection comes from a settings set that the favourite flag elsewhere does not appear to use. The holders now read App.getFavoritesStore().getFlag, so this list should take its IDs from the same favourites store. I'll get the store through StudioLib.getPacksStore(), since other places reach StudioLib that way.

Instead of filtering the whole list, I'll loop over getFavoritesStore().getPackIds() and look up each ID with repository.getPack. That keeps the flagged order and skips the string conversion. An ID may resolve to nothing or to a non-AppPackage; the `is AppPackage` check drops both. Still to check: whether getPackIds ever holds duplicates, since each would add the pack twice. The empty-result path, where a loading event fires and packages keeps its old value, stays as it is. A test should check flagged order, that unknown and non-AppPackage IDs are dropped, and the empty case.